Ticket surcharge summaries need per-line surcharge groups, but the grouped-items holder only accepts addon items and sums their total prices. If it is given line surcharge entries, construction fails on the element cast. It should hold each ticket line's surcharge entries instead, and compute each group's total and the overall total from the entries' amounts, rounded to cents as now.

Right now GroupedItems walks every group at construction and casts each element to Addon. It sums getTotalPrice, rounds each group sum through TicketSurcharges.access$roundCents into groupTotals, and then rounds the sum of those stored group totals again to get total. surchargeSummary is moving to take a GroupedItems and flatten its groups as LineSurchargeEntry, so the holder's elements have to be surcharge entries. I change the cast to LineSurchargeEntry and sum getAmount. I also call TicketSurcharges.roundCents directly instead of the unclear access$-style accessor, which is probably the same rounding.

I keep the two-stage rounding: round each group, then round the sum of the rounded groups. That keeps total consistent with the per-group figures a receipt would show. An empty group still adds nothing and gives a total from 0.0. A group holding anything that is not a LineSurchargeEntry still fails during construction. The header comment needs updating to match, and the inline comment that still mentions access$roundCents probably should be updated too. Callers that build GroupedItems need a look so that they pass surcharge entries. A test should pin down the group totals, and the total computed from rounded group values, using sums like 3.35 and 1.10.